The pinned-post feed header no longer builds against the current shared utilities. The network check before reporting a post, and the relative-time text and accessibility descriptions in the header, still go through `getInstance()` calls that the helpers no longer offer in that form. The profile-image listener overrides also use parameter types that no longer match the image-loading listener base class. I want this header to compile again and behave exactly as before: same report flow, same time and separator visibility, same avatar-or-initial fallback. Other feed views are being brought in line too.

Today `PinFeedHeaderView` reaches its helpers through `NetworkUtils.getInstance()` and `DateTimeUtils.getInstance()`. It uses them in the report menu handler, in `setPost`, where it builds the root layout's content description, and in the two places that fill `timeText`. The avatar load passes an anonymous `ResourceLoadListener<Bitmap>` to `GlideUtils.loadProfileImage`. That listener overrides `onResourceReady` and `onLoadFailed` with every parameter nullable except `isFirstResource`. The shared helpers and the listener base have moved on. The utilities are now reached through an `instance` property. The base listener's `onResourceReady` takes non-null resource, model, target and data source, and its `onLoadFailed` takes a non-null target. Because of that, these overrides no longer override anything and the call sites don't resolve.

The fix is mechanical. Each `NetworkUtils` and `DateTimeUtils` `getInstance()` call becomes `.instance`. I considered keeping a `getInstance()` shim on the helpers so this file could stay untouched, but the other feed views are already switching to `instance`. Keeping two access paths alive would only invite drift. So I update the call sites here.

For the listener, I match the base signatures exactly. In `onResourceReady`, resource, model, target (`GlideTarget<Bitmap>`) and dataSource become non-null. In `onLoadFailed`, only the target becomes non-null, while `e` and `model` stay nullable. Copying the old all-nullable shape would leave the methods failing to override, so the types have to follow the base class even where that looks inconsistent. I keep the `super.onResourceReady(...)` call and the bodies as they are. On success `nameText` is hidden and the image made visible. On failure `nameText` is shown with `getInitial(post.user?.name)`. I also keep the `return false` seen on the success path.

Behaviour must not shift. The report action still fires the "report_cue_clicked" event first. It then posts `ReportPostSpam` only when the network is connected, and the spam-type screen still opens only for a `ToolbarListener` context. When `createdAt` is null, the time text and separator stay hidden rather than showing an empty time. When it is present, `timeText` gets the diff text plus a description built from the username and that text. Beyond this file, the sibling views using the same listener and utilities need the same treatment. Some already have it, such as `FeedHeaderView`, `AttachmentPostEditView` and `PostUploadCard`. Any remaining `getInstance()` callers of these two helpers probably need a sweep too.

For tests, the main guard is that the module compiles with these overrides actually overriding the base methods. Beyond that, I'd pin down a few behaviours. A successful avatar load should hide `nameText` and show the image. A failed load should show the initial. Report should post the report event only when connected. A post with `createdAt` should get the time text and matching content description, and one without it should hide both the time and the separator.